The lucky-draw count response is copied into the session field by field: spin, scratch and lottery counts, win amount, and the three available counts. The same seven-step mapping is repeated in the spinner screen's response handling. The copies can drift apart when a key changes or is added. The mapping should live in one place so every response updates the session the same way.

In LuckyDrawCountResponseListener, when status is "1", the handler pulls the "data" object and calls seven setters on activity.session. It reads each value with getString using keys "spin_count", "scratch_count", "lottery_count", "win_amount", "availableSpin", "availableScratch" and "availablelottery". SpinnerActivity does the same on its userData object, with a log line mixed in. The key spellings are inconsistent, "availablelottery" against "availableSpin", which makes hand-copied mappings easy to get wrong. I want a single session method, setCounts, that takes the JSONObject and does all seven assignments. I also want both call sites to use it.

Behaviour should not change. getString throws on a missing key, so setCounts should let that JSONException propagate, as the inline calls do now. It should set the same fields under the same keys. The listener still reads "availablelottery" and "win_amount" directly for tvLuckyChance and tvBalance, and that stays. A test should feed a sample data object and check that all seven session values match.